Granting or denying the photo permission for the receipt logo also triggers behaviour in another part of the app. The activity hands every permission result to each module, and the receipt settings share a request code with some other permission request, so both react. A grant made for one module can open the receipt logo picker unasked, and a denial meant for another module makes the receipts code ask again on its own. Receipt permission results should be told apart from every other module's, so that only the screen that asked reacts.

Receipts asks for image-read permission before opening its logo picker. On API 33 and up it asks for READ_MEDIA_IMAGES together with ACCESS_NETWORK_STATE, and below that for READ_EXTERNAL_STORAGE with ACCESS_NETWORK_STATE. Every request passes the literal 2100. The class also has a field, REQUEST_WRITE_STORAGE2, holding 2100, but the calls write the number out rather than using it. In onRequestPermissionsResult, case 2100 opens OpenImagePickerDialog when the first result is granted. On a denial, or when grantResults is empty, it asks again at once with the same code.

The activity appears to forward each result to every module that holds a handler, so the request code is the only thing that tells the modules apart. Another module very likely uses 2100 as well. I still need to confirm that in the sibling classes, but it fits what happens: Receipts reacts to a result it never asked for. The denial path is the worse case. A refusal given to the other module makes Receipts re-request straight away, which can put up a second prompt or start a loop of requests between the two modules.

The fix is to give Receipts a code of its own. I'll move everything here to 2101: the field, the switch case, the two re-requests in the denial branch, the two in the empty-result branch, and the two first requests in the logo button path for the API 33+ and older branches. Leaving any one of these on the old number would split the flow. A request sent with the old code would never reach the new case, so the picker would not open after a grant. I could send all the calls through REQUEST_WRITE_STORAGE2. That would stop the literals drifting apart, but it is a wider rewrite than this needs. I'll keep the literals and the field in step by hand, and note the shared constant as a later cleanup.

Before choosing 2101, I need to check the rest of the project for any existing use of it. Otherwise I would only move the clash somewhere else. The number is small, so it is also well inside the range that ActivityCompat request codes are allowed to use.

The handler's structure stays as it is. It still reads only grantResults[0], which is the image permission because that permission is always first in the array. It still treats an empty result like a denial and asks again. Those re-requests now carry the new code, so they come back to this same case and not to the other module.

The test needs to follow the real order of events. It should click btnSetLogo first and grant READ_MEDIA_IMAGES after that, instead of granting up front. Then it should call onRequestPermissionsResult with the requestCode taken from the last requested permission and a PERMISSION_GRANTED result. That pins down that the code Receipts sends is the same code its handler accepts, and that the picker dialog only appears after the result is delivered. A second check would be worth adding: deliver a granted result under 2100 and confirm that Receipts opens no picker.